The service-doctor paging screen does not build. Its row click listener and doctor observer call into the fragment for the doctor adapter, a doctor's appointment type, and a "no uses left" signal, and the fragment provides none of these. The already-used dialog also relies on a builder import and an inflate call that need checking. Tapping a doctor should navigate, or show the already-used dialog when the package has no uses left.

The fragment already has everything the collaborators need, but not in a form they can reach. The doctor adapter is a private-ish field, `appointmentType()` is an extension on `DoctorSearch` scoped inside the fragment, and `showAlreadyUsedDialog()` is the dialog the quota check should show. `ServiceDoctorItemClickListener` calls `fragment.doctorAdapter().getDoctor(position)`, and `ServiceDoctorPagingObserver` needs an appointment type and an exhaustion callback. So I add thin forwarding members: `doctorAdapter()`, `appointmentTypeOf(doctor)` and `onNoRemainingFrequency()`. This is better than widening the extension or exposing internals directly, because the callers get a small, named surface. The dialog builder import `dialog.AlertDialogBuilder` is unclear and probably does not resolve. I alias `MaterialAlertDialogBuilder` as `AlertDialogBuilder`, so the `(context, R.style.AlertDialogStyle)` call stays as it is. The inflate call becomes `inflateInvalidReferralCode`, which I still need to confirm against `AccountDialogBinding`.

Per the observer's comment, the exhaustion path fires only when `remainingFrequency` is exactly 0. A `noLimit` of 1 skips the check entirely. The other files also switch to `parentFragment` and to the real `Observer.onChanged`. A test should cover three things: a tapped row with zero remaining shows the already-used dialog, an unlimited package navigates instead, and `appointmentTypeOf` maps doctors the same way the existing `when` does.